The home screen and the web screen each flip the AppLovin ad mute setting every time they open. Whether ads play sound therefore depends on how many times those screens have been opened before. Ads should simply stay muted. Also, when these screens close, their banner ads keep running, and the static fields still hold on to the closed screen's views and interstitials. That should stop.

Right now the AppLovin branch in HomeActivity calls setMuted(!isMuted()) on the SDK settings, and Whatsweb does the same. The SDK instance outlives each activity, so every open of either screen flips the stored value. After an even number of opens ads play with sound. The fix is to call setMuted(true) in both places. I'm not keeping the toggle with a guard, because the wanted state is fixed.

Neither activity overrides onDestroy. HomeActivity keeps static references: adsLayout and the AdMob, Facebook, MoPub and AppLovin interstitials. Whatsweb keeps a static adContainer. These still point at the closed screen after it is destroyed, and the banners inside layAds are never torn down. I'll add onDestroy to both. I'll also put one public static helper on HomeActivity that walks the children of the ad layout and calls destroy() on each known banner type, so Whatsweb can reuse it instead of copying the type checks.

The helper covers the unclear i_2 type, the Google AdView, the Facebook AdView, MaxAdView and MoPubView. A StartApp banner has no destroy, so it is skipped. Any other child view is left alone. The helper assumes findViewById(R.id.layAds) is not null. That probably holds, since both layouts use it, but I should check.

A test should confirm that opening a screen twice leaves isMuted() true. It should also confirm that after onDestroy the statics are null and the banners' destroy() has run.